In BeanUtil, getAllFields and getAllMethods store the superclass in a local variable and null-check it, then call clazz.getSuperclass() again for the recursive call. Use the stored value so the code reads consistently, without changing what either method returns.

Both helpers follow the same pattern. They add the declared fields or methods of clazz to the accumulating list and read clazz.getSuperclass() into superClazz. If that is non-null, they recurse with a second getSuperclass() call. That call returns the same class the null check just tested, so the duplication is only noise. It also makes a reader wonder whether the recursion could target a different class than the one checked. Passing superClazz into the recursive call ties the null check and the recursion to one value.

I keep the local rather than inlining getSuperclass() everywhere, because the null check needs it and it stops the walk once the top of the hierarchy is reached. Behaviour should not change, and nothing else should need editing. A test should confirm that a subclass's fields and methods include those declared on its parents, and that recursion ends cleanly when no superclass is left.